The Intent that sends a user to the login selection screen on logout is named `trackSeller`. The same copied name turns up for Intents in other login and home flows. It has nothing to do with where those Intents go, so readers are misled. Each Intent should be named for its destination so the navigation reads clearly.

In MainActivityDrawable's logout click handler, the code sets "loginstatus" and "loginstatusadmin" to "false". It then builds an Intent to ActivityLoginselection with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the activity. The variable holding that Intent is called `trackSeller`, which looks like a leftover from copied code. The same name appears in the OTP screen, both login forms, and the admin drawable's restart handler, each pointing at MainActivityDrawable or MainActivityDrawableAdmin. I'm renaming this one to `loginselection` so it matches its target. The others get names like `home` or `restart` as part of the same cleanup.

This is a pure rename. The class, the flags, the startActivity call and act.finish() are all unchanged, so behaviour should be identical. I'm keeping the local variable instead of chaining the calls, because that matches the style of the neighbouring files. No new test is needed. A logout check that lands on the login selection screen with a cleared back stack would still pass.